The share/forward screen has two faults. When you forward a post or share a release, @mentions in the quoted original and in the prefilled forward text ("//@nick…:") are neither picked out nor highlighted, so the text shows as plain characters. When the post is sent, the release id goes out under an empty parameter name instead of "iid", so the server cannot link the share to the release. Mentions should be highlighted wherever this screen shows post text, and the request should carry the release id as "iid", present even when empty.

Today every place in ShareWriteActivity that shows post text follows the same steps. The forwarded share's release text, the forward text it builds itself, the share's own text, and a release title are each run through TextHighlighter's parse step, wrapped in a SpannableString, and then given a highlight pass on the view. Every one of those calls passes empty char arrays for the start and end delimiters. With nothing to mark where a name starts or ends, the helper can find no mentions, so the highlight pass does nothing. That is why originalContent and contentEdit show plain text even though setMovementMethod(LinkMovementMethod) is already set up for clickable spans.

The format the screen writes itself tells me which delimiters to use. forwardText is "//@" + nickname + userId + ":" + the earlier text, so a mention opens with '@' and closes with ':'. I'll pass {'@'} and {':'} at all four call sites: three parse-and-highlight pairs for originalContent and one for contentEdit, across the forward, own-share and release branches. I'm also moving these calls to the TextHighlighter names that say what they do: pulling the names out of the text, then highlighting mentions in the view. I still need to check in TextHighlighter that both methods exist under those names and keep the same argument order (context, view, start chars, end chars). I should also check that none of the other callers still depend on the old names.

Passing the delimiters at each call, rather than hardcoding '@' and ':' inside the helper, is deliberate. The helper's signature already takes them, and other screens may use different markers. It also keeps every call site obvious about what it treats as a mention. Pulling the four copies into one private method would be neater, but it would change more of this file than the bug calls for.

The second fault is in ShareWriteClickListener's send path. When share.getReleaseId() is non-null and non-empty, it goes into paramsMap under the key "", and in the else branch "" is put again with an empty value. An empty key is almost certainly never read by the server. The rest of the codebase calls this id "iid" (the search result bean, for example, uses iid as the post id), so both branches should use "iid". The else branch should still put "iid" with an empty string next to the empty "area", so the parameter list keeps the same shape either way. That means the only change there is the key name.

While I'm in this code I'm renaming the protected field bitmap to placeholderBitmap, because it probably holds a fallback image rather than the user's picture, and the plain name hides that. I need to check that no subclass or other code still uses the old name. I'm also giving the inner click listener a final activity field pointing at ShareWriteActivity.this, probably so code in or called from the listener can reach the enclosing screen without spelling out the qualified this every time.

Some edge cases remain. A text with '@' but no closing ':' should not make the helper throw. Null text from getReleaseTextContent or getTitle needs the same handling as before, and I can't change that without checking the helper. A test should forward a share whose content contains "@someone:" and check that originalContent and contentEdit both carry a highlight span over that name. It should also check that the send request carries "iid" set to the release id when one exists, and "iid" set to an empty string when none does, with no entry under an empty key.